On the tariff OTP confirmation screen, a missing or empty phone number makes the phone field show the literal word "null". Users should see a blank field instead. The same fallback text shows up on other OTP and document screens, and they should all behave the same way.

In `init` of `TarifOTPFrg`, `phone.setText` checks `data.enableData.phone` with Guava's `Strings.isNullOrEmpty`. When the value is null or empty it falls back to the hard-coded string "null". Otherwise it shows `Strings.unmaskedPhone` of the value. The comment above that line even records this behaviour. So no null is leaking through; the code asks for that text on purpose. The fix is to make the fallback an empty string and delete the comment that describes the old behaviour. A fallback of null would risk the view's handling, and a localized placeholder would need a new resource, so an empty string is the simplest choice.

The same ternary appears in `CloseBrockerFrgOTP` and in `AnketaEditDocsFrg.displayPhoneNumber`. In the second, the result replaces "%@" in a localized sentence, so it leaves an empty slot there. Both need the same edit, and I should search for other copies. A test should check that null and "" each give an empty field, and that a real number still goes through `unmaskedPhone`.